The activities, including the web search screen, extend a support-library base class that is only reachable under the single-letter name `e`, and they call its toolbar and action-bar methods by opaque names such as `a` and `g().a(false)`. This code is hard to read and fragile to maintain. The activities should use the support library's documented public class and method names, and behave exactly as they do now.

Today `WebSearchActivity` extends `android.support.v7.app.e`. In `onCreate` it looks up `R.id.search_toolbar`, passes it to `this.a(...)`, and calls `this.g().a(false)` to hide the title. From their use, those calls probably install the toolbar as the support action bar and turn off the title display. Nothing is broken at runtime. The trouble is that these names say nothing about intent, and they tie the code to a particular build of the library. I'll switch the base class to `AppCompatActivity` and use `setSupportActionBar` and `getSupportActionBar().setDisplayShowTitleEnabled(false)`. I'm keeping the toolbar wiring as it is rather than redesigning it, because the goal is a rename with no behaviour change.

The same rename has to go through the other activities as well. In those, `f()` becomes `getSupportFragmentManager()` and `d()` becomes `supportInvalidateOptionsMenu()`. Other odd names, such as the `r` import, `drawerLayout.f` and `viewPager.a`, are beyond the base-class rename and need a separate look. A smoke test should confirm that the search screen still shows its toolbar without a title and that the provider spinner still works.